The Mintegral native adapter can't take the local extras that the SDK now passes to native factories, because those maps may carry null values. Its error mapping also doesn't match the new shared Mintegral helpers. The adapter should accept nullable-valued local extras and keep reporting load failures as categorized CloudX errors.

Right now `MintegralNativeAdapter` declares `localExtras` as `Map<String, Any>`. In `onAdLoadError` it builds the listener error with a plain function call, `toMintegralError(message)`. The new shared Mintegral file defines the conversion as an extension on `String?`, and it also adds a `NativeFactory` that passes `params.localExtras` straight to this constructor. So the adapter's parameter type has to follow whatever `CloudXAdapterParams` now exposes, which is probably `Map<String, Any?>`. I'll widen the type to match rather than filter out null entries in the factory, so a caller's explicit nulls still reach the adapter. The Pangle native adapter is getting the same widening. Any place that reads `localExtras` should already handle a null value, but I still need to check that.

The error call becomes `message.toMintegralError()`. A null message maps to ADAPTER_INTERNAL_ERROR with "unknown error" in the text. Tests should check that messages containing "no fill", "timeout" and "network" map to their codes, and that a load error reaches the listener through the new path.